When an order cannot be delivered, the phone shows a receipt with no reason. An HTTP status other than 200, or a connection failure, leaves the error log empty, so agents cannot tell a failed send from an empty reply. Sending a grid should record the failure on the receipt, starting with "Err : ". Two row-building faults also need fixing. A '#' code shorter than five characters crashes the send. A label whose length the layout rules do not cover probably reuses the previous row's amounts. Such labels should be sent with their own four columns in order.

The network part reads the response only when the status is 200. Any other status does nothing, and the IOException handler only prints a stack trace, so errorLog never says why the receipt is empty. I am adding an else branch that appends "Err : HTTP " and the status code to errorLog. The catch appends "Err : IOException " and the exception message. Both lines end in a newline, the same way the other senders record their failures, so all the grids report alike. I also close httpConnection2 once the status is handled instead of leaving it open. That close sits inside the try, so if it throws, the existing catch records it.

In the BuyScreen2 branch where only the third and fourth amounts are filled, the test for a '#' code is indexOf(35) together with substring(5).length() != 2. For any code of five or more characters that equals length() != 7. For a '#' code shorter than five characters, substring(5) throws StringIndexOutOfBoundsException and the whole send fails. Comparing the length with 7 gives the same result for every code that worked before and removes the throw. A short '#' code now takes the first branch, because its length is not 7. I change only the check, not either layout, so the seven tilde-separated amounts the server counts are unchanged.

In the BuyScreen branch, the label length picks the layout only when the second and third columns are filled and the fifth is empty. That length-based layout handles only lengths 2, 3, 4, 5, 7, 9 and 11. For any other length, currentRecord is probably left holding the previous row's record, as happens in the sibling senders, though I still want to confirm that here. I could add a default inside the length cascade, but routing such labels to the general branch is simpler. That branch already sends all four columns in order and writes the label first, so I add a check of the label length against that list to its condition. The sibling senders get the same guard.

A test should point each grid, including the BuyScreen2 one, at a port where nothing listens. It should send one row and assert that the receipt's errorMessage contains "Err : ". Tests are also worth having for a '#' code shorter than five characters, which must not throw, and for a label of length 6, whose record must carry its own code and amounts, not the previous row's.